The catalog request callback still uses the StringBuilders helper from app.strings to build its network-error message. It also catches Gson parse failures through an exception type named m_2, which is hard to read. Both should use standard types: the plain JDK string builder for the message and Gson's real syntax-exception type for the parse failure. The handling and the messages reported to listeners and analytics should not change.

CatalogRequestCallback does two things today. In onError it builds the RestoreError message by calling StringBuilders.of with the "getProductCatalogs : network exception = " prefix and appending the NetworkError description. In the success path it wraps AISProductCatalogResponse.parseJSON in a try block that catches m_2. That catch builds a RestoreError with code 3 and the "parsing of response failed" text, reports it, and notifies the error listener. The name m_2 says nothing about what it catches. The Gson parse failure it stands for is JsonSyntaxException, so I catch that by name and the behaviour stays the same. The message builder becomes new StringBuilder with the same prefix, so the RestoreError constructor still receives a builder with identical text, and I drop the app.strings.StringBuilders import. ClaimReceiptCallback gets the same StringBuilders replacement. Whether StringBuilders can then be deleted depends on its remaining callers, which I still need to check.

One edge case needs care. If parseJSON can throw something other than JsonSyntaxException that m_2 used to cover, narrowing the catch would let it escape, so I should confirm what parseJSON declares or throws. A test should check two paths. A network error should produce a RestoreError whose message is the prefix followed by the description. A malformed JSON body should produce code 3 and a call to notifyError, not an uncaught exception.